In the puzzles dialog, the puzzle grid always gets horizontal over-scroll, even when it is laid out to scroll vertically. In the vertical layout, the bounce effect runs on the wrong axis. The over-scroll should match the direction the grid actually scrolls.

Right now the dialog calls OverScrollDecoratorHelper.setUpOverScroll on puzzlesRecycleView with a bare 1. The comment next to it says this means horizontal. The same method already branches on isVertical, and only applies ShopListDecorator.initPaddings when it is true, so the grid can be either vertical or horizontal. The over-scroll ignores that flag. A vertically scrolling list then gets a horizontal bounce decorator, which probably leaves it with no bounce at the ends of its real scroll axis.

I'll choose the orientation from isVertical, using the helper's ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL constants instead of the magic number. That removes the need for the explanatory comment. The horizontal case stays exactly as before, and the padding logic is untouched. A test, or at least a manual check, should confirm that vertical mode bounces up and down and horizontal mode still bounces sideways.